The calendar create-event router no longer builds against the updated shared calendar and design APIs. The execute helper and InsertChildFragmentParams have changed shape, and the height helper now takes a different numeric type. We need the router to compile again with no change in what users see. The add-event menu, the employee filter, the error dialogs and informers, report creation, event creation and the period picker must all behave as before. Until this is fixed, the module blocks the wider API migration that the neighbouring calendar views are going through.

Every router method in CalendarCreateEventMviRouterImpl wraps its body in execute { ... }. The body uses fragment members directly: childFragmentManager, requireContext(), startActivityForResult and findCreateEventHostCommunicateViewModel. It can do that only because the lambda has the fragment as its receiver. The updated execute now seems to pass the fragment as an ordinary argument, so all of those unqualified calls stop resolving. InsertChildFragmentParams has also renamed its fields. childFragmentCreator is now fragmentCreator and hoodHeight is now preferableHeight. CreateEventHostContainerUtils.getHeightForAllItems probably expects a Float count instead of an Int.

I could prefix every call with it. That would touch nearly every line of each body and make real edits hard to spot. I'll wrap each body in it.run { ... } instead. That puts the fragment back as the receiver inside the block, so the bodies stay word for word the same. The cost is a slightly odd closing } } at the end of each method, which I accept for a minimal, easy-to-review migration. I won't make the router methods extension functions or change execute itself, because execute belongs to the shared API I'm adapting to.

The early exit in createReport needs a check. It uses return@execute when the report activity provider or its intent is null. That label still targets the outer execute lambda from inside run, so the method still returns without starting anything and the host stays open. showPeriodPicker calls closeCreateEventHostDialog(), which is itself an execute call, from inside its own block. That nesting is unchanged, and the dismiss still happens before the picker shows. showEmployeeRightsError passes childFragmentManager, and showErrorInformer and showEventCreationScreen2 use requireContext(). All of these resolve through the run receiver just as they did before.

The parameter renames are mechanical, but I must keep the meaning. In showAddEventMenu the computed height still goes into what is now preferableHeight. It is the sum of the height of all rows for calendarEventOptions.size, now converted to a Float, plus the hood height. In the employee filter path the height stays null, so no height is computed from that content. That difference between the two paths has to survive the rename. The request code 457 and the "CREATE_EVENT_HOST_FRAGMENT_TAG" tag stay as they are.

The same migration hits neighbouring files. Utils.remap becomes an extension used via with(Utils). getBackgroundColor and getIconColor become extensions on their subjects. The adapter switches to an onItemClickListener property and a setContent call. sp results now need toFloat. The toolbar content turns into a property assignment. isNewDialogConfirmation becomes a function. RegistrationLabel becomes sealed and BeautySalonOrderFragment becomes internal. Those are separate edits. For this file, I should still check that nothing else in it depends on the old receiver form or the old field names.

Tests should pin down behaviour rather than syntax. showAddEventMenu should reuse an open host through the shared view model, or else show a new dialog under the host tag. It should pass a preferable height equal to the all-items height plus the hood height. The employee filter should insert content with a null preferable height. createReport should start nothing when no intent is available and should otherwise use request code 457. showPeriodPicker should dismiss the host before showing the picker. closeCreateEventHostDialog should be harmless when no host is shown.